When the BI extraction files are processed, rows that belong to different aggregation groups sometimes get merged into one report. Grouping uses only the hash code of a row's aggregation key. Two different keys with the same hash code are treated as the same group. Their amounts are summed and one message goes out where there should be two. For example, payer C0014 in cycle 2 and payer C0031 in cycle 1 in a daily file end up combined in S_FACTU08. Rows should be grouped only when their key fields are actually equal, so each real group produces its own message with its own total.

Today `processDailyFile` and `processMonthlyFile` build one `HashMap<Integer, T>` per report type. `aggregate` converts each row twice. `convertToAggregat` gives the report that carries only the grouping fields, and `convertToSFactu` gives the full report. It then uses `aggregatBiReport.hashCode()` as the map key. If the key is already present, it adds the stored running total into the new report with `addAggregationData` and replaces the entry. `sendReport` then sends one message per entry. Equal hash codes therefore mean "same group", and any collision silently merges two unrelated groups. The first group's amounts go into the second, and one message disappears.

The cause is that a hash code is being used as an identity. The fix is to key the map by the aggregation report itself, so `HashMap` falls back on `equals` after a hash match. The map type becomes `HashMap<T, T>` in both process methods, in `aggregate` and in `sendReport`. I could have made a composite string key from the fields, but that would mean writing a key builder for every SFactu type. The aggregation object already exists for exactly this purpose. I also considered a map of lists per hash code and resolving collisions by hand, but that just rebuilds what `HashMap` already does.

This relies on each SFactu class having an `equals` that matches its `hashCode` and compares the same grouping fields. If a class overrides only `hashCode`, the new keys would compare by identity and nothing would aggregate at all, which is worse than the current bug. I still need to check `equals` on `BIReport` and on each of SFactu01–03, 05–10 before relying on it. The key objects also must not change after they are inserted. `aggregatBiReport` is created fresh for each row and used only as a key, so that should hold. When `put` is called with an existing key, the map keeps the original key object and swaps in the new value, which is fine here.

Outside this file, the comment in `ToSFactuConverterImpl.convertToAggregat` says the report's hashCode is the grouping key. It needs rewording to say the report itself is the key. The javadoc on `aggregate` has the same problem and should describe grouping by equal key fields instead of by hash. Whatever `sendReport` reads from the map should probably be the values, which have the same type as before. Still, I'll check that the key type is not used anywhere else.

The test should pin down the collision case directly. It needs a daily file with two rows whose SFactu08 aggregation keys share a hash code but differ in content, such as (C0014, cycle 2) and (C0031, cycle 1). It should assert that two separate S_FACTU08 records come out, with totals 10.5 and 2.5 rather than a single 13.0. Every message of a given type has the type name as its record key. The test helper therefore needs a way to pick the record whose value contains a given text, such as the payer code.

The existing daily test checks that two rows with genuinely equal keys are summed to 13.0. It should keep passing, which shows that equal keys still merge. That test also uses the same record key, so it should switch to the text-filtered lookup with "P1". Otherwise the collision test could make it read another test's message.